Refreshing the random shabad screen has several problems. The old lines are wiped from the list the screen is showing while the new request is still on the background thread, so the list can change under the adapter before it is told. The network connection and the response reader are never released. A server reply other than the success case drops out silently, so the user is not given the failure handling that other errors get. Refresh should swap the whole list at once on the UI thread, release its resources, and treat a bad status as a failure.

Right now the worker's run() calls shabads.clear() at the very start, on the background thread, and then calls shabads.add for each parsed line. That is the list the adapter reads from. Only at the end does runOnUiThread call adapter.notifyDataSetChanged(). So for the whole network round trip and parse, the adapter's backing list is changing off the UI thread without being notified. That is the classic way to get an inconsistency crash or a flicker to an empty list. Separately, the HttpURLConnection is never disconnected and the BufferedReader is never closed. And when the status check fails, the code simply falls out of the if with no else branch, so nothing reaches the catch block.

My fix is to build a local fetched list on the worker and do the clear plus addAll inside the existing runOnUiThread lambda, right before notifyDataSetChanged. A side benefit is that a failed refresh leaves the old shabad on screen instead of a blank list. I could also synchronize on shabads, but the adapter reads on the UI thread without locking, so moving all mutation there is simpler and actually correct. The raw ArrayList matches how the field is probably declared, so I keep it untyped.

For resources, I wrap everything after openConnection in try/finally with conn1.disconnect(), and put the readLine loop in its own try/finally that closes br. For a non-success status I throw an IOException carrying the code, so it goes to the same catch that, per its comment, handles every failure the same way. I still need to check that this catch dismisses pd and resets isFetching on the UI thread, because otherwise the new path would leave the dialog spinning.

Tests should check several things. A refresh must not touch shabads before the UI-thread callback runs. A non-success status must go to the error handling. And a failed refresh must leave the previous lines in place.